Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...) and (ViewPager) Finder.findView(...). The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Today BaseTabActivity casts each findViewById result to its field type: BackHeadView for the header, TextView for the two tab labels, ViewPager for the pager. The same habit runs through the other activities, fragments and custom views, including calls to Finder.findView. Since findViewById is generic in the SDK the project probably builds against, and Finder.findView already seems to infer its return type (some call sites assign it without a cast), these casts are redundant.

The cleanup is to drop the casts and let the assignment target drive inference, changing no logic. The cast is checked at assignment either way, so an id bound to the wrong view type still fails at runtime. I'll need to confirm the compile SDK supports the generic signature and that Finder.findView is declared generic. LayoutInflater's getSystemService cast stays, since that method isn't generic. A clean build plus opening each touched screen is the check.